When syncing a BPM repository definition from Kafka fails, the message is still acknowledged, so the definition is silently lost and never retried. Failed syncs should leave the message unacknowledged so it can be redelivered. The error log should also include the full stack trace.

Today, in KafkaRepositoryEventHandler, when the bpmType matches the client, the handler calls bpmService.syncBpmRepository(bpm) and catches any exception. It logs only e.getMessage() and then calls ack.acknowledge() in a finally block. That means the offset is committed whether or not the sync worked, and the existing comment even says failures are not retried. That is the bug: a transient failure permanently drops the definition.

I'll move ack.acknowledge() inside the try, right after the sync call, so only a successful sync commits. In the catch block I'll log with the exception itself so the stack trace is kept, and rethrow it wrapped in a RuntimeException so the listener container sees the failure and can redeliver. I rethrow rather than just skipping the acknowledge, because skipping it alone would probably leave the message unretried until a rebalance or restart.

The mismatched-client branch stays as it is. I still need to check how the container's error handler is configured. Without a bounded retry or dead-letter setup, a definition that always fails could be redelivered over and over.

A test should pin down two things. When the sync succeeds, ack.acknowledge() is called. When the sync throws, acknowledge is never invoked and the exception propagates out of the handler.